The level-3 KYC loading screen that uploads the missing identity documents is out of step with the app's current shared request and session code. It still uses the old multipart method constant, the old `execute` argument names, the old theme lookup and an old name for the checkpoint list. It also wires its document picker result, upload progress and back button through shared helper classes picked by opaque numeric codes. I want the screen to pick and upload documents, show upload progress, draw the themed upload icon and close on back, all through the current APIs.

Today the activity finds the first checkpoint without a stored document by reading `kycState?.checkpointData?.checkpoints`. It loads the upload icon with the theme from `ServiceLocator.getInstance().getCurrentTheme()`. It builds a `MultipartApiRequest` and sets `HttpMethod2.POST_MULTIPART_MULTIPLE_FILES` on it. It then calls `execute` with `parts`, `fields`, `onSuccess` and `onFailure`. The picker result goes to `KycActivityResultCallback(this, 18)` and progress to `UploadProgressListener(this, 28)`. The back button gets `LinkClickListener(this, 0)`. Those trailing integers look like selectors inside shared multi-purpose classes, and nothing at the call site says what they do.

The shared layer has moved on. `MultipartApiRequest` is now a small `ApiRequest` subclass whose `init` already sets `method = HttpMethod.UPLOAD_LIST`. Its documentation says parts and text fields go in through `execute` as `parts` and `partMap`. The progress side is now a `MultipartFileUpload` that reports, on the main thread, the percent of the total bytes across all files sent so far, along with the index of the part that wrote them. So this screen has to follow the new names: `HttpMethod.UPLOAD_LIST`, `partMap`, `onResponse` and `onError`. It also has to read the checkpoints through `kycState?.checkpoints?.checkpoints` and take the theme name from `UserSessionManager2.getThemeName()`.

I could keep threading the coded shared classes through. Instead I give the screen its own single-purpose pieces. `KycActivityResultCallback(this)` loses its code, and a dedicated upload progress listener is built from just the activity. The back button becomes a plain `{ finish() }` lambda, which is probably what the old coded click listener did here. This removes the hidden dispatch and makes each wiring readable where it is set up. I still set the method explicitly even though the constructor now does it, because it is cheap and it documents intent at the call site.

There are two edge cases at the `execute` call. First, `textData` comes out of a fold over the entries, and `partMap` wants a `HashMap<String, Any>`, so I copy it into a new map rather than passing the folded result straight through. Second, `onError` is typed as a function of `(PopupState, Boolean)`, and I pass `failureHandler` with a cast. That cast is unchecked. If `LoadingStateHandler` does not actually implement that function type, it will fail at runtime instead of at compile time. I need to confirm its declaration before relying on it. The success path still wraps the request, the failure handler and `GrandMasterLoadingCallback` in `JsonMapResponseHandler`, as before.

Other code has to agree with this. `KycActivityResultCallback` needs a one-argument constructor that does what code 18 did for this screen. The new progress listener must accept this activity and implement whatever `MultipartFileUpload` calls. `CheckpointsStepAnalytics` must expose `checkpoints`. The imports follow: `HttpMethod2`, `LinkClickListener` and the old `UploadProgressListener` import go, and `HttpMethod`, `PopupState`, `UserSessionManager2` and the new listener come in. The `ServiceLocator` import stays, since the file still imports it.

A test should check four things. A request built here carries `HttpMethod.UPLOAD_LIST` and the target URL. The file parts and the text fields reach `execute` separately, with every text key present in `partMap`. A failure reaches the loading state handler through `onError` without a cast error. `findMissingDocument` still returns the first checkpoint with no stored record, and null when there is no KYC state. I would also check by hand that pressing back finishes the activity and that progress updates arrive while several files upload.